The test helper that waits for the main screen's contracts tab returns too early. It hands back the contracts fragment as soon as it has a view, but at that point the list may not be set up yet. A later tab's list can then get replaced by this one, which makes tests flaky. The helper should wait until the contracts tab's first list is actually shown.

Right now `contractsTab` launches `MainActivity` with the `navigate` extra pointing at `R.id.contracts`. It then polls the child fragments of the nav host for up to 30 seconds. It returns the first `ContractsListFragment` whose `getView()` is non-null. A view existing does not mean the fragment has attached its adapter to `contracts_recycler_view`. That probably happens a little later, asynchronously. If a test moves on, for example switching to another tab, that work can still finish afterwards. The late list from the contracts tab can then replace the list the test expects on the later tab.

I want the wait to cover the point where the first list is in place. The simplest visible signal is the recycler's adapter being non-null, so I add that check to the existing loop. That's better than adding sleeps or an idle call. It keeps polling inside `AppRun.until` with the same timeout. I'll also rewrite the doc comment to explain why the wait is there. A test that opens the contracts tab and then another tab should show the second tab's list staying put.